The ads library's standalone callback has been reworked, so the main screen no longer builds against it. The library now reports everything through one event callback, including the "disable ads" click, open and close of ad slots, and a new request to show the player controls during midrolls. Ad-playing status now arrives as a flag plus a slot event. The screen must keep its behaviour under this contract and honour the new controls request. Separately, channels opened from the TV remote search are reported in statistics as number-dialog opens, which skews the figures.

Today MainActivity implements three separate callbacks on the standalone ad interface. `requestPremium` calls `showPremiumFromAds`. `upd` takes an `IsAdPlayingData` and passes it to `setAdPlaying`. `close_open` pushes a `StandaloneEvent` into `adSlotCloseOpenFlow`. The reworked interface, which I now import from `alnera.ru.ctv.Advert`, has only `onStandaloneEvent(StandaloneEvent)` and `isPlayingAds(boolean, TypeSlotEvent)`.

I map the new single callback onto the old behaviour by event type. `StandaloneEvent.DisableAdsClick` goes to `showPremiumFromAds`. `ShowVisibleControls` goes to `showControlsDuringMidrolls`, and I need to check that this method exists and does the right thing during a midroll. Every other event still goes to `adSlotCloseOpenFlow.tryEmit`, as before. I use a catch-all else rather than listing the open and close subtypes, because collectors of that flow already handle the slot events and should keep getting any others. The cost is that a new event type added later will quietly land in the flow, so whoever collects it must tolerate unknown subtypes. For the playing status, I rebuild an `IsAdPlayingData` from the flag and slot event, so `setAdPlaying` stays as it is.

The statistics fix is simple. In the path that sets `statisticChannel` and then calls `sidebarFragment.openChannel`, the place passed is `ByNumberDialog`, but the open comes from the TV remote search. I switch it to `OpenChannelPlace.TvRemoteSearch`, which assumes that enum value exists in `ApplicationStatisticsReporter`.

Tests should pin down four things. DisableAdsClick opens premium and does not reach the flow. ShowVisibleControls shows the controls. Other events are emitted to the flow. `isPlayingAds` passes the status and slot through unchanged. The remote-search open should also be reported as `TvRemoteSearch`.